The overlay drag gesture helper declares its shared overlays reference with the type kotlin.jvm.internal.E_2. That name does not resolve, so the screen code does not compile. The parameter needs a real, properly typed mutable reference to the overlay list so the drag lambda can read and update the placed overlays.

SignatureOverlayDragGesture takes overlaysRef as kotlin.jvm.internal.E_2. It is unclear what that name was meant to be, and nothing by that name exists in that package. The parameter is passed straight to PageDragLambda together with scale, overlay and 3, and the lambda becomes the onDrag of detectDragGestures. The value is clearly a mutable holder around the overlay collection, so the matching real type is Ref.ObjectRef. I'm typing it as Ref.ObjectRef<SnapshotStateList<PlacedOverlay>> rather than the star-projected form, so callers and PageDragLambda keep the element type. That needs imports for Ref and SnapshotStateList.

The same broken E_2 type appears in DragGestureHandler, ItemDragGesture and PageDragGesture. Those become Ref.ObjectRef<*> because their contents are opaque there. I still need to check that PageDragLambda's constructor accepts this exact generic type and that callers pass a matching Ref. A compile of the screens package is the main check. A gesture test could also confirm that dragging updates the overlay list.